The mail receiver exits the JVM when the inbox is empty, so the rest of the program never runs. It also exits when a message has no body stream, which skips every later message. Saved messages hold only the body, so inbox.cfg gets no Date, From or Subject. An empty inbox should just return, and each saved message should include its headers.

Right now, an empty folder makes Receiver print "Empty folder", close the folder and store, then call System.exit(1), so whatever calls the receiver never gets control back. In the message loop, each message's content comes from getInputStream(), which yields only the body. When that stream is null, System.exit(0) kills the program partway through, and the remaining messages are never written. Because only the body reaches the .htm file, GenerateCfg probably has no Date:, From: or Subject: lines to read when it builds inbox.cfg.

For the empty case I return after closing the folder and store, leaving inbox.cfg as it is. For the messages, I write the whole RFC 822 form with msg[i].writeTo into a ByteArrayOutputStream and wrap the bytes in a ByteArrayInputStream. That always gives a non-null stream that starts with the headers, so the null check goes away. The existing BufferedInputStream wrapping and everything after it stay the same. I still need to check that the .htm output holds up with header text ahead of the body. A test should cover an empty inbox returning without exit, and a message whose saved file contains its Date:, From: and Subject: lines.